The counter-reset helpers on MainThreadPoster have opaque names like postResetCounterAlt and postCounterTaskE, plus thin wrapper aliases. From a call site you cannot tell which badge counter gets cleared. Each helper should be named for the counter it resets, with one entry point per counter.

In MainActivity, the tab-switch paths for tab 0 call postResetCounterAlt, which posts ResetDiscoverCounterTask. The paths for tab 1 call postCounterTaskE, which posts ResetShareCounterTask. Nothing in those names says "discover" or "share". The share counter is also reached through postSecondTabCounterTask, and the PM, system and fans counters through postCounterTaskC, D and F, which only forward to another method. postResetCounter actually resets the response counter. So a reader has to open MainThreadPoster to learn what a call does, and two names for one action invite drift.

I'll rename each helper after its counter: postResetDiscoverCounter, postResetShareCounter and postResetResponseCounter. I'll drop the forwarding aliases instead of keeping them as deprecated shims, because every caller is inside the project. Behaviour doesn't change: the same task is posted at each site, and the count > 0 guards in MainActivity stay as they are. I also need to update the tab click listeners, DiscoverView, DynamicTab, SystemTab, FansView, PMListView (including its doc comment), ResponseTabView, MessageCenterActivity, and CounterResetTest's call. The existing test should still show that resetting the response counter zeroes only responseCount.